The shared Kotlin extensions still use Java-style getter functions, such as `getPluralNameResource()` on device types and `getBondErrorDescriptionOrNull()` on throwables. The same style shows up in setters like `setSectionedItems`. Call sites read awkwardly and do not match idiomatic Kotlin. These extensions are being turned into properties across the app. This view model must be updated to match so it still compiles, and so group-name building and error snackbars keep behaving exactly as they do now. Users should see no change.

This view model calls two extension functions written as Java-style getters. `selectedType.getPluralNameResource()` supplies the plural string resource that `getQuantityString` uses, with quantity 2, to build `baseGroupName`. In the error branch of the group-creation subscription, `it.getBondErrorDescriptionOrNull()` supplies the snackbar text, and `R.string.default_error_message` is the fallback. Both extensions are becoming properties: `pluralNameResource` in the app's shared extensions and `bondErrorDescriptionOrNull` in the commons extensions. The old names will stop resolving, so this file has to follow.

The fix is mechanical. I swap the two imports to the property names and drop the call parentheses at the two use sites. Keeping the old functions as deprecated wrappers next to the properties would avoid touching every caller. But the other screens, such as group settings, group type selection and group info, are already moving to property syntax for `statusRes`, `nameResource` and `sectionedItems`, so a clean rename is more consistent. I assume the new properties are plain getters with the same logic. One point needs a check: the elvis still has to work. If `bondErrorDescriptionOrNull` is nullable, `?: app.getString(...)` still falls back to the default message.

Nothing else in this file should change. The logging, the analytics call with "Unknown Error", and the loading flag reset all stay as they are. A test should pin two things. The base group name for a selected type should still use the plural form. A failure with no Bond error description should still show the default error message, and a failure with a description should show that description.